The header binding's `searchBar` field currently points at the tab container, which is a LinearLayout, and not at the search row. Code that reaches the search bar through this binding gets the wrong view. It should expose the included search row binding so callers act on the actual search bar.

Today `TiKuHeaderBinding` types `searchBar` as a LinearLayout and assigns it `tabContainer` in the constructor. The constructor already receives `section`, a SimpleRowBinding that is passed on to the BannerTabBinding2 superclass. That row is probably the search bar in the layout. The tab container is a different view, so anything that reads `searchBar` gets the tabs' wrapper. I'll change the field to SimpleRowBinding and assign `section`. I could have kept the LinearLayout type and pointed it at the section's root view. I don't, because an included layout yields a nested binding, and exposing it keeps its children reachable. This follows the same correction in SubFragBinding, where `searchBar` becomes the included WasteHeaderBinding.

Existing callers that treat `searchBar` as a View now break, for example code that sets click listeners or visibility on it. They need to go through `searchBar.getRoot()` or its child fields. I still need to find those uses. A test should check that after inflation `searchBar` is the same instance as the section binding passed in, and that it is not `tabContainer`.